Tapping an entry in the history list posts a "speak word" event carrying an always-false flag, even though the tap is meant to look the entry up in the dictionary. History taps should post a plain dictionary-lookup request, matching the other word views, so lookup and audio playback are no longer mixed.

Right now the click listener in HistoryWordItemView posts a SpeakWordEvent with the history word, a second string argument and `false` as the third argument. When `historyWord.isWord()` is true, the second argument is empty. Otherwise it is the marker string. The event type mixes lookup and speech, and the boolean here never changes. The same split is going in across the widgets: word taps in ItemVocabView and WordCardFragment move to a lookup-only event that takes the word and a context string. Audio buttons move to a separate speak event that takes the word and a boolean.

So I post the lookup event and drop the boolean. I keep the branch on `isWord()` and pass the same second argument, empty or the marker string, so downstream handling of non-word entries still sees what it saw before. The old import goes away. Whatever subscribed to SpeakWordEvent probably needs to subscribe to the new event, and that still needs a look. A test should check that a word entry posts the lookup event with an empty context. It should also check that a non-word entry posts the marker string, and that no speak event fires from either tap.